The video player activity's lifecycle handling checks the SDK level against the bare number 23, which makes the API-level split hard to read and review. Express these version checks through named Android version codes, so the intent is clear and the codebase stays consistent, with player behaviour unchanged.

In WiseVideoPlayerActivity the player lifecycle splits on Build.VERSION.SDK_INT against the literal 23. Above that level, onStart initializes the player and resumes playerView, and onStop releases it. At or below it, onResume initializes the player (it also does so whenever player is null), and onPause releases it after stopProgressTracking. API level 23 is Marshmallow, so Build.VERSION_CODES.M has exactly that value. Putting it in all four places keeps every comparison operator as it is: `>` in onStart and onStop, `<=` in onResume and onPause. The boundary therefore stays where it was, and the null-player fallback in onResume is untouched.

I keep the operators rather than restating the bounds as `>= N` or `< N`. That form would be equivalent but easier to get wrong during review. The same cleanup applies in other files, for example a `>= 33` check that becomes TIRAMISU, and the bare flag value 2 passed to registerReceiver becomes Context.RECEIVER_EXPORTED. Remaining magic numbers elsewhere still need a look. Behaviour should not change, so a lifecycle test on API 23 and 24 devices or emulators should confirm initialize and release happen in the same callbacks as before.